In the group member selection view, the methods that handle selection while a search is active keep the list of currently visible adapter items in a local variable called `list2`. In the select-all path this variable sits right beside another local called `list`, which holds user IDs, so it is easy to confuse the two when reading or editing the filtering logic. Please give the visible-items variable a name that says what it holds. The behaviour should stay exactly the same: same selection results, same disabled-member handling, and a search with no results still leaves the selection as it is.

The two methods in this view read `adapter.isFiltering()` and then take `adapter.getItems()` into a local named `list2`. In the first method, when filtering and the items are non-empty, it loops over them, reads each `GroupMemberSelectModel` and works with the user ID, checked against the disable list from `getCurDisableStaffList()`. The select-all method uses the same variable in several places. It returns early when filtering yields an empty or null result. It builds `list`, which holds the string IDs of members not in the disable list. After `adapter.buildIndexedList(list)` it walks the same items again and calls `addContactToSelect`. With both `list` and `list2` in one scope, nothing tells the reader which is the ID list and which is the adapter's shown items. That is the whole problem, and it is purely about naming.

I'll call it `shownItems`, because it is what the adapter is displaying under the current filter. A name like `filteredItems` would be wrong on the non-filtering path, where the value is still read but not used for iteration. I'm only renaming, not restructuring. Merging the `isNull` flag into a direct return, or renaming `list` as well, would be reasonable, but each would widen the change beyond its stated purpose. The rename is local to each method, so no other files or callers are affected. I still need to catch every use, including the `shownItems.size()` call that presizes the `ArrayList` and the enhanced-for after `buildIndexedList`.

Nothing about the behaviour changes, so existing tests, if there are any, should pass untouched. A check worth having is that select-all during a search with no results leaves the selection unchanged, while a search with results selects only the shown members that are not disabled.